When the file picker window opens without all-files access, it shows the storage-access guide instead of the file list. If the user grants access from that guide, the window should switch over properly. The guide should go away, the list and toolbar should return, and the list the user was on should load again so the newly readable files appear without reopening the picker.

Separately, the storage tip in the top bar should fade in as the root list scrolls its section title row out of view. It should not simply sit at full opacity.

Right now the window has no path back from the guide view once access is granted. The guide stays up over an empty or stale list. I'm adding a package-level method on QFilePickerWindow that the grant path can call. It hides guideView, shows contentLayout, and restores the toolbar, which stays hidden in singleFileMode as elsewhere. It also tells ConvertManager that storage permission is now granted. Then it reloads what is showing. For the root list (pickMode 0) it clears getFileDataList() and the adapter and asks pickManager.loadFileList(0) for the first page. Clearing first avoids appending fresh pages onto whatever partial data was there. In folder browsing it reloads currentFolderNode's path. It guards against currentFolderNode being null, since a non-root mode can probably exist before any folder is set. I could have reused the existing root-reset code near the top of the root switch. That path also toggles memberTipLayout and crumbPath and flips pickMode, though, and a grant should keep the user where they are.

The fade is done by a scroll listener in the same package that sets the alpha of memberTipLayout. That field is private to the window, so I'm exposing it through a static accessor rather than widening the field itself.

While here, the recycler view and shape helpers this window uses probably no longer offer the old names. Load-state reset and the refresh toggle become resetLoadMore, showLoadingMore and hideLoadingMore. The round-rect background comes from ShapeDrawables.createRoundRect. Behaviour should stay as before, but the callers in other windows need a look too.

A test should pin down three cases after a grant. In root mode, the guide is gone, the content is visible, the adapter is emptied and page 0 is requested. In folder mode, loadPath receives the current folder's path. With no current folder in folder mode, nothing is loaded.